The file selector's bottom bar takes its extra actions as an `ItemList` and passes `textSize` to `MarsText`. Neither lines up with the rest of the selector, which is moving to an immutable list of bottom-bar actions and the matching text parameter. The bar needs to accept the same action list its callers now pass and size its labels correctly, so the selector builds and stays consistent.

`FileSelectorBottomBar` declares its actions as `ItemList`, but the panel and content now pass `ImmutableList<ItemEvent>`. `ItemEvent` is the bottom-bar action type carrying an icon and a title, and the defaults hand out an empty persistent list for confirm-only pickers. I'll type the parameter as `kotlinx.collections.immutable.ImmutableList<ItemEvent>`. That matches the callers exactly and keeps the parameter stable for Compose. A plain `List` or a new wrapper type would just add a conversion at every call site. The action cell reads `action.title`, which `ItemEvent` provides. `onActionClick` already takes `ItemEvent`, so it stays as it is.

The two `MarsText` calls, the action label and the confirm label, pass `textSize`. That named argument probably no longer matches `MarsText`'s parameter, so I'll rename both to `fontSize` and keep the same values. An empty action list should still leave only the confirm button. A check that renders the bar with no actions, and one that renders it with a single action and confirms its title is shown, would cover this.